Product tiles in the listing show prices swapped: the struck-through "old price" shows the discounted amount and the main price shows the full amount. Discounted products look more expensive than they are. The tile should show the current discounted price as the main price and the full price as the old price.

In ItemBasicProductBinding's executeBindings, the block guarded by the 0xc dirty flags and a non-null productItemViewModel fills productItemViewModelOldPrice from getDiscountedPrice() and productItemViewModelPrice from getFullPrice(). That is backwards. The old-price field feeds the struck-through view, which the comment says is hidden when there is no model, so discounted items present the sale price as the former price. The fix is to swap the two getters at the source. I could instead swap which views each variable is bound to further down in the same method. But fixing the assignment keeps each variable name true to its meaning, and the null-model branch and the isDiscounted visibility logic stay untouched.

The product detail binding has the same swap between priceValue and oldPriceValue, so I fix it the same way, so that list and detail agree. Other bindings that read these two getters probably need the same check. For non-discounted items both getters may well return the same value, but that still needs a look in the view model. A test should bind a discounted view model and check that the main price text equals getDiscountedPrice() and the old-price text equals getFullPrice().